The wallet tests build the main screen, the balance screen and the withdrawal screen with Robolectric, but they never tear them down. Each one stays alive after its test ends and keeps listening on the event bus. A later test in the same run can then have its events handled by an old screen as well as the current one. This makes results depend on test order, and failures are hard to trace. Every screen a wallet test opens should be fully destroyed when that test finishes, so no test can leak into the next.

Right now `openBalance` builds a `MainActivity`, switches to the personal tab, waits for the balance text, taps the 余额 row, and then builds a `BalanceActivity` from the intent that was started. `fillWithdrawal` builds a `TixianActivity` from whatever intent it is given. In every case the code calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever moves these activities past resumed, so their onDestroy hooks never run. Any event-bus subscriptions they set up stay live for the rest of the JVM. That is probably why one test's screens can react to the next test's posts.

I am keeping the fix inside the test class rather than adding it to `AppTestBase`. The profile-tab and collections/footprints tests get the same small helper, so the pattern stays local and easy to read. Moving it into the base class could come later. The plan is a list of `ActivityController<?>`, filled by a generic `start(Class<T>, Intent)` that calls `setup()`, stores the controller and returns the activity. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. I use the full lifecycle chain, not just `destroy()`, so each activity goes through the normal order of callbacks.

The list and the helper belong to the test instance, so `openBalance` and `fillWithdrawal` can no longer be static. They become instance methods. Since JUnit creates a new instance for each test, the list starts empty every time. `MainActivity` has no intent to pass, so I call `start(MainActivity.class, null)`. As far as I know, `buildActivity` accepts a null intent and builds a default one, but that needs a check.

One edge case is a test that fails partway through. The screens it already built are in the list, so `@After` still destroys them. Order is another point to watch. Destroying the main screen before the balance screen should be fine, but if any onDestroy expects a parent screen to still exist, I need to look at it. To pin this down, I would run the whole wallet suite together with the profile and collections tests in one JVM, in a fixed and then a shuffled order. The toasts and balances each test asserts should stay the same. No event posted in one test should reach a screen left over from an earlier one.